ComicEpisodeViewModel no longer matches the use cases it calls, so the episode screen's permission loading, episode purchase, rental and balance lookup are broken. The purchase, rental and balance use cases now expect different parameter names, order and types, and the permission flow's element type no longer fits `_permission`. The view model should call each one the way it is declared now, so these four actions work again with their current loading, error and success handling.

Today the view model collects the permission flow straight into `_permission`. It calls `setComicEpisodesPurchase` with `coins` and `episodeIds`, and `setComicEpisodeRental.setComicEpisodeRental` with the user id, the comic id and the episode id. It asks `getUserBalanceForComic` for the balance with the user id and the numeric comic id. The use cases have moved on. Purchase now names its parameters `type` and `episodes`. Rental is `setRental`, taking the episode id first and the comic id as a String, with no user id. Balance wants the auth token and a String comic id. The permission flow's element type is probably wider than `ComicEpisodePermission?` now, so assigning it directly no longer type-checks.

I am adapting the call sites rather than adding overloads back into the use cases, since the neighbouring callers are being moved to the new shapes as well. For permission, I cast each emitted value to `ComicEpisodePermission?`. That cast is checked at runtime. If the flow ever emits some other type, collecting it would throw, and the existing `onCompletion` would turn that into an Error state. The comic id becomes a string through `toString()` for both rental and balance. The early `return@launch` in the balance lookup, taken when no permission with a comic is loaded, stays as it is. The `flowOn` and `onCompletion` chains are left alone too, so state handling does not change.

A test should check three things. Purchase forwards the coin value and a one-element list holding the episode id. Rental passes the episode id and the comic id's string form in that order. Balance uses the user's auth token. It should also check that a failing flow still ends in Error and a finished one in Success.